Lambdas across the UI code return their "no result" value through the opaque reference `Y6.o_2.a`, which hides that they simply return Kotlin's `Unit`. Readers can't tell what these invokes return. They should return the standard `Unit` value explicitly, so the intent is obvious.

In `SettingListContent.invoke`, both switch branches end by returning `Y6.o_2.a`. The first branch calls `ThrowableUtils.SettingOptionList` with updated changed flags. The other branch builds an adapter and calls the same function. Because these classes implement `Function2` and friends, the caller expects the Kotlin unit value. `Y6.o_2.a` is probably that singleton under an unclear name. I want each return to read as `Unit.INSTANCE`, imported from `kotlin`, rather than keep the odd alias or add a local constant that wraps it.

The same pattern appears in many other lambda classes, such as `UnitLambda`, `ClickAction`, `StateSetter` and `DismissLambda`. All of them get the same import and return swap, so the codebase ends up consistent. One file imports `Y6.o_2` directly and needs that import replaced as well. Before I treat the swap as behaviour-neutral, I still need to confirm that `Y6.o_2.a` really is the `Unit` instance. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the side effects, such as the `SettingOptionList` calls, are unchanged.